The tests for the activity screen only cover the day page: the stored day's steps and the empty state for a day without data. The screen the home card opens also has week and month tabs and a date picker in its title, and none of that is checked. The tests also share one database across the JVM, so a day stored by one test can leak into the next. I want tests that start from an empty database. They should confirm that the week and month tabs show a stored day as their daily average, and that picking a past day moves the day page to it.

Today the test builds ActivityDetailActivity, takes whatever fragment sits in R.id.fragment_fl and casts it to ActivityDayFragment. It then sleeps and idles the main looper, up to 150 times at 20 ms, until dataContainer reaches an expected visibility. That helper bakes one condition into the open call and assumes the day page is the top fragment. Once the screen hosts the whole activity view, that cast no longer holds. The top fragment becomes an ActivityFragment. Its day page is reached through activityDataFragment, and its week and month pages through sportFragment and sleepFragment, both ActivityWeekFragment. Those two names are unclear for what they hold, but the tab order fixes which is which: tab 1 is the week and tab 2 is the month.

I split the waiting from the opening. The open helper just returns the ActivityFragment. A separate waitFor takes a BooleanSupplier and polls up to 500 times at 10 ms, idling the main looper each round. That way each test waits on exactly the thing it asserts. The week and month pages may not have views until their tab is selected. The day page's statisticsItemView may also still be null early on. So every condition except the date picker test's second one null-checks the view before reading it. The loop never fails on its own. The plain assertions after it report the real mismatch, which gives clearer failures than a timeout message would.

The hidden cause of flakiness is the database. It is reached through HealthDatabaseManager.SingletonHolder.INSTANCE and outlives each test. Without a reset, the empty-state test could see the 4321-step day another test stored, depending on run order. A @Before that calls clearAllTables is the simplest fix. I could give each test a distinct day instead, but the empty-state test relies on today being empty, so a reset is the only thing that really pins that down. The same reset belongs in the heart rate, blood oxygen and temperature tests, because they share the same database.

Storing a day was inline in dayShowsStoredSteps. Three tests now need it, so storeDay takes the day start and the step count. It sets the device mac, the fake user id, an 8000 goal and "120" calories, as before.

The week and month test stores a single day today with 4321 steps. It selects each tab and waits until the page's piecesView value2Text reads "4321". With only one stored day, the daily average must equal that day. It also checks that the page's dataContainer is visible. The date picker test stores 1234 steps yesterday and leaves today empty. It first waits for the day page's dataContainer to go GONE, so the later VISIBLE state cannot be left over from the initial load.

Then the date picker test taps titleView.containerView and takes the latest dialog as a DatePickerDialog. It sets yesterday's year, month and day from a Calendar and presses the positive button. It should pin three things: the progress becomes 1234, the container is visible, and the title's dateView reads DateUtils.formatDateSlashesLong(yesterday). That proves the picked date reaches both the query and the title. One edge case is yesterday falling in another month or year. Building the date from a Calendar over the stored seconds handles it.